When the BusinessObjectDocumentController calls a client library method by reflection and that method throws, callers get a generic reflection wrapper rather than the real exception. That hides the client's own error, such as a business exception, from error handling and messages. The original exception should come through instead.

The controller loops over the client library's methods. It picks the one whose name equals methodName, that takes exactly one parameter, and whose parameter type accepts requestDocument. It then calls Method.invoke and casts the result to BusinessObjectDocumentType. Any exception thrown by the client method comes out of invoke wrapped in an InvocationTargetException. The enclosing method declares a broad Exception, so the wrapper passes straight through to whatever handles errors further up. Handlers that check for specific exception types probably never match it.

I'll wrap only the invoke call in a try and catch InvocationTargetException. If getTargetException() is an Exception, I rethrow it. If it is not, for example an Error, I rethrow the original wrapper so Errors are not lost, though they stay wrapped. The throws clause already covers Exception, so no signature change is needed, and I need an import for InvocationTargetException. The NoSuchMethodException path stays as it is. A test should check that a client method throwing a checked exception reaches the caller as that same exception instance, and that a normal return value comes back unchanged.